The directory scanner's code for recognized music is hard to read and maintain. Everywhere it touches a Music object it uses one- or two-letter field names such as e, n0, p0, i and d. That holds for the "checkDuration failed" log lines and for the duplicate-id handling alike. Nobody can tell at a glance which value is the name, path, size, duration or song id. The scanner should refer to these Music fields by their meaningful names. Its behavior must not change: the same log text, the same failure counting and the same treatment of repeated ids.

Right now the recognition callbacks in DirectoryScanner read Music through opaque fields. In the first branch they build the "[recognizeMusic] checkDuration failed." message from info.e, info.n0, info.p0 and info.i, and they dedupe on info.d. The tag-only pass does the same: it passes info.n0 to MusicTagScanner.scanMusicTag and logs the same four fields. From how each one is used, e is the display name, n0 the file path, p0 the file size, i the duration and d the rid. The Music bean is getting proper names (name, filePath, fileSize, duration, rid), so these call sites need to follow along. The code around them is also moving to clearer names, for example KwLegacyLog and YeelionFileUtils in MusicTagScanner.

I'll keep this a pure rename at the use sites. One alternative is adding getters to Music and calling those. But the code assigns to the id directly, setting info.rid = 0L when a repeat is found, so plain field access still fits best. Another option is a small helper for the duplicated log-building code. That would mix a refactor into a rename, so I'll leave the two copies as they are, including the existing "dureation" spelling in the message. Keeping the text as it is preserves whatever greps or log readers rely on it.

The edge cases stay the same. A null name or path is still logged as "null". Only a rid greater than zero takes part in dedup. A rid already in seenIds is zeroed rather than dropped, so the file still appears without its id. Any new positive rid is added to seenIds. failedCount increments in both failure paths exactly as before. The one thing I need to make sure of is that each old letter maps to the right new name, especially i→duration and p0→fileSize, which are easy to swap. Every other reader of these Music fields in the project needs the same rename or it won't compile, so I'll do a project-wide search for them.

A test should pin down two behaviors. First, two scanned entries with the same positive rid: the second should come back with rid 0, and both should still be emitted. Second, an entry that fails the filter: the log line should contain its name, path, size and duration in that order, and failedCount should go up by one.